Several things on the picture screen break or misbehave. Sharing a picture crashes or fails on Android 7 and newer, because the preview is handed to other apps as a plain file path. When the server answers a save or share with an error, the error body is written out as if it were the image. After some failed downloads the progress dialog stays on screen. In the favorites folder spinner, choosing a folder and then going back to the original one does nothing. Sharing should work on current Android, failed downloads should be reported as failures, and every folder pick should take effect.

Right now the save task and ShareTask send the request, take the response, and write response.c().B() straight into the target file without checking the status. A 404 or 500 is therefore saved as the picture, or shared as the preview. The video retry loop does check response.N(), but on a failed status it sleeps and tries again without closing the response, so each retry probably leaves a connection and body open. ShareTask then returns Uri.fromFile(I) and puts that in an ACTION_SEND intent. For this target on Android 7 and newer, a file URI that leaves the app throws, so sharing cannot work there.

In the save and share downloads I check response.N() right after the call. On an error status I close the response and throw an IOException. The existing catch already logs and returns null, and the null path already closes the dialog and asks for another folder. That is why I throw instead of adding a second failure branch. The comment on that null path needs to say that a failed download also lands there, not only a failed write. In the retry loop I only add response.close() before the sleep. ShareTask then returns a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider", the same one MainActivity will use for the update APK. The share intent also gets FLAG_GRANT_READ_URI_PERMISSION, or the receiving app cannot open the URI. The provider declaration and its paths file, which must cover the default save directory where previewFileName is written, still need a check in the manifest and resources. The doc comment on ShareTask should say it shares a content URI from the app's provider.

Both download tasks return early from onPostExecute when failed is set, and they do it before the dialog is dismissed, so the progress dialog stays up. I call onCancelled() on that path. I believe it dismisses the dialog, but I should check that it does nothing else that is wrong to run after a normal finish. Reusing it keeps the dismiss logic in one place, where a copy of it could drift apart later.

The spinner listener compares position with selectedFavoriteIndex and returns early when they match. Today that field is set only from the post JSON and never updated when the user picks. If the post starts in folder 2 and the user picks 3 and then 2 again, the second pick is dropped. Picking 3 again also sends a duplicate request. Storing position after the check fixes both. One edge case remains: if the request fails, the stored index no longer matches the server, and that probably deserves a later look. The comment on the field should say that picks also set it.

On the test side, the base class should enable StrictMode death on file URI exposure, so any file URI that leaves the app fails the way it does on a device. The FileProvider root-cache reset moves into the base class, because more than one test class now goes through the provider.

The tests should check these things. A share sends a content URI with the read grant and does not throw. A save or share against an error status writes no picture and leaves no dialog open. Picking a folder and then picking the original one again sends a request. A gif post whose video the server lacks keeps showing the still image instead of an older video.